When a matrix's persisted CSV file lists its columns in a different order than the app declares them, or still holds a column the app no longer has, values on restart land in the wrong variables. Each persisted value should be restored from the column whose header carries its name, so that stored data survives changes to column layout.

Both matrix tests already check that values round-trip through a restart, where the file is written by the engine itself in declaration order. That cannot tell whether values are restored by header name or by column position. The symptom suggests loading probably matches by position, which breaks once the header order differs from the declared order or a leftover column sits in front. I want the fix to look up each header in the first line, find the matching column, and read every row's value from that index. That is better than reordering on save, because old files written under an earlier layout have to load as well.

For the numeric matrix, the test writes a file with B before A after the first shutdown, then checks that A[0] is 4 and B[0] is 3. For the mixed matrix, the test adds an extra Old column ahead of Price and checks that Price and the string Tag both come through for r0. The headers in these files have a space after each comma, so the lookup needs to trim names. The reading code is in another file and still needs checking. In particular I need to see how it treats the RowNames column and headers that have no matching variable.